Several call sites in the catch-up and search flows refer to screen and modifier entry points that this class does not provide. The missing ones are a channel's catch-up screen, an item's catch-up screen, a search's channel list, and the category row modifier with its favourite toggle. Without them the code does not build. They are wanted with minimal but predictable behaviour, so that the flows compile and remain navigable.

Right now this class offers only thin entry points such as RecordingsList. That one does nothing but wire onBack through ThinScreens.DismissScreen. Callers need two CatchUpScreen overloads, showChannelList and a modifier function J, and J's name is unclear but fixed by those callers. None of their bodies can be recovered, so I give each the smallest behaviour that is still honest. The channel catch-up screen shows its title through ThinScreens.PlainText. The item catch-up screen follows RecordingsList and routes onBack through DismissScreen, so the back key still leaves the screen. showChannelList passes its select callback to ThinScreens.CallbackScreen. J returns the modifier it is given, unchanged. I state in J's comment what is dropped: J does not attach the favourite toggle.

I reuse the existing ThinScreens helpers instead of writing real layouts, because the other screen classes fill their gaps the same way and this keeps the behaviour consistent. Both CatchUpScreen overloads share a name, so their parameter lists must differ, and they do: one takes (String, ArrayList, …) and the other takes (Item, …). The casts of the i9 lambda types to Function0 still need a check that they hold at runtime. A test should check three things: back on the item catch-up screen calls onBack exactly once, J returns the same modifier instance, and the channel catch-up screen renders its title.